The subscription UI code reaches its string, color and theme-attribute lookups through a helper called ResourceUtils2. That name says nothing useful, and it reads like a leftover duplicate. Call sites across the member screen, the dialog fragment, the product items, the period formatter, the text helper and the web script handler all depend on it. Every one of them should use the plainly named ResourceUtils helper instead, so the module has one obvious place for resource lookups. Behaviour must stay exactly the same: same strings, same colors, same theme attributes.

Right now VipSubMemberActivity imports com.renvozo.library.mtsubxml.util.ResourceUtils2 and uses it in three places. It resolves the navigation bar color from R.attr.mtsub_color_backgroundPagePrimary through getColorFromAttr. It also fetches R.string.mtsub_vip__dialog_vip_period twice to format the expiry date, once into mtsubVipTvVipSubPeriod and once into mtsubVipTvVipSubHint. Other classes do the same thing: VipSubTextHelper, PeriodFormatter, MTSubTopScript, VipSubMDDialogFragment, and HorizontalProductItem, which imports it from the app.lib.subscription.ui.util package. They call getString, getThemeColor and getColor on ResourceUtils2.

The goal is to rename the helper, not to add a wrapper or keep an alias. I'll switch every import and call site to ResourceUtils and keep the same method names and arguments, including the named arguments context and id on getColorFromAttr. An alias or a deprecated forwarding object would leave two names for one thing, and removing that ambiguity is the whole point of this work. Two packages are involved, com.renvozo.library.mtsubxml.util and app.lib.subscription.ui.util, so each needs the renamed class with the same member signatures. I still need to confirm that a ResourceUtils doesn't already exist in either package with clashing members. I also need to search for Java callers and KDoc references, like the showToastResource comment, so nothing still names ResourceUtils2.

Because this is a pure rename, the tests mostly come from compilation. The real risk is a call site I miss, or a signature that drifts during the move. A quick check should cover three things. The member screen's navigation bar color still matches the theme attribute. The period text and hint still show the formatted expiry from PeriodFormatter.formatPeriod. The dialog's tab colors still come from the segmented-control attributes.